Building request bodies for the warehouse screens is messy. The same work is spelled several ways: build, buildBody, toJson, wrapBody and wrapParams. Some API interface methods also have names that no longer match the endpoints they call, such as noticePositionUpdate, getInventoryItemsByWarehouse, changeInventoryWarehouseOrPosition and getPartImageList. Every screen should build request bodies one consistent way and call the API methods by their current names. What each request sends should not change, apart from any endpoint deliberately renamed. Until then, every new screen copies a different idiom, and it stays easy to wrap a payload the wrong way.

Right now this activity builds a request body in two ways. For some maps, such as the QR code lookup, the single remote print task and the batch print task, it calls RequestBodyBuilder.build(map) with the map itself. For everything else it calls RequestBodyBuilder.build(RequestBodyBuilder.toJson(x)). That covers the position lookup by PI, the inventory-by-position queries, add, update and status changes, and the warehouse and position list and count queries. The transfer in and out activities do the same work through buildBody, wrapBody and wrapParams. The onshelf result screen already uses toRequestBody but pairs it with toJson. So there are at least five names for two operations: turning an object into a RequestBody, and wrapping a payload in the request header envelope first.

I plan to collapse these into two helpers. toRequestBody does the serialization. wrapWithHeader does the envelope and is used only where a call wraps today. The key point is to keep each call site's current choice. Calls that pass a raw map today must keep doing so. That means getQrcodeInfoByPartOrPosition, addRemotePrintBarcodeTask and addRemotePrintBarcodeBatchTask become toRequestBody(map) with no wrapping. Calls that went through toJson, which probably added the header, become toRequestBody(wrapWithHeader(...)). If I mixed these up the server would get a differently shaped body, so I am doing a one-for-one mapping, not a blanket "always wrap".

I considered keeping build as the public name and removing only the extras. But toRequestBody already exists and is used in the onshelf screen. Picking it means the wrap/no-wrap choice reads the same everywhere. The name wrapWithHeader says what the helper adds, which toJson did not. That is also why those call sites mixed it up with plain serialization.

The API interfaces get the same cleanup. In the other screens, getInventoryItemsByWarehouse becomes getInventoryItemByWarehouseId, changeInventoryWarehouseOrPosition becomes inventoryChangeWarehouseOrPosition, and getPartImageList becomes getBusinessImageList. In this activity, noticePositionUpdate goes away and its call site, which sends the list of selected position IDs, moves to updatePosition. updatePosition is also called elsewhere in this file with a single position bean. So before finishing I need to confirm that the endpoint behind updatePosition really accepts a bare ID list. If it does not, that call needs a dedicated method and should not be merged. The retrofit interfaces, meaning the currency PC API, ErpApi and PartWarehouseApi, have to change in step. Every other caller of the old helper and method names across the project also needs updating, or the build breaks.

Payload types vary. They include Maps, a List of Integer IDs, a List of Maps in the onshelf check, a String PI, and a ContentBean. wrapWithHeader has to accept any object the way toJson did. The PI case is worth a look, since wrapping a bare string value must give the same JSON shape as before. The callbacks, success checks on status "1" and loading flags all stay as they are.

For tests, I want a check on RequestBodyBuilder that pins the serialized output. toRequestBody(map) should give the same bytes and media type as build(map) did. toRequestBody(wrapWithHeader(x)) should match build(toJson(x)) for a map, a list, a string and a bean. A request-capturing test against the renamed interface methods should confirm that the annotated paths are what the server expects. It should especially confirm that the position ID list now sent through updatePosition reaches an endpoint that handles it.